The DTO classes import Gson's SerializedName under the alias JsonKey. This hides which library actually maps the JSON and makes the annotations harder to search for. Every DTO should use Gson's annotation under its real name, and the JSON mapping must not change.

CartSettings annotates its four Boolean properties (minimumSum, discount, freeDelivery, modifiersMultiplier) with JsonKey. JsonKey is only an import alias for com.google.gson.annotations.SerializedName. Many other DTOs use the same alias: Food, FoodOptions, CategoryFood, BaseFoodItem, the bonus classes and the geolocation ones. So anyone reading JsonKey has to follow it back to the import to learn that Gson does the mapping. I'm dropping the alias everywhere rather than keeping JsonKey as a project convention, because the plain Gson name is what people will search for.

The change is purely mechanical. I keep every key string, and every use-site target stays as it is: the constructor-parameter annotations in CartSettings stay without a target, and the bonus classes and GeoValueParamsValues keep @field:. That way the generated bytecode, and therefore the Gson behaviour, stays identical. Every other file that uses the alias needs the same edit. A test that deserializes CartSettings from JSON with the snake_case keys, such as minimum_sum and free_delivery, would show that the mapping still works after the rename.